When the map screen first opens, the player's portrait icon is not placed where it should be. It only ends up in the right spot inside the map view after a zoom. It should sit inside the visible map from the start, so the player can see where they are without having to zoom first.

The map test already opens the activity, dismisses the dialog with dialog_button_1, gets the MapFragment and then taps the map to move the player. Nothing checks where the player's portrait sits before any interaction. The task says the icon is only positioned correctly once a zoom happens. The likely cause is that the code that places map_player_icon runs on a zoom or scale change and not on the first layout. That fix belongs in the map code, which I still need to look at. Here I add a regression check.

Right after the map fragment is up, and before the tap, I read the icon's location with getLocationInWindow. I then assert that both coordinates are strictly greater than zero and strictly less than the map view's width and height. Zero is rejected on purpose, because an icon that was never placed usually reports the origin. The check must come before the tap so that no movement or zoom can hide the bug.